Several classes each check for notification-listener access through their own helper: NotificationAccess in PackageUtils and AccessUtils in MediaConnector. One helper relies on an unclear call, k_2.c. The check should live in one shared, readable place so that session lookup and token updates cannot disagree about whether access has been granted.

Right now PackageUtils.getActiveSessions2 asks NotificationAccess.isPackageListed before it calls getActiveSessions. The comment there explains why: that call throws a SecurityException unless the listener has notification access, so the method returns an empty list instead. MediaConnector.updateToken runs the same gate through AccessUtils. StringResources already has an isPackageListed, but it is built on k_2.c, whose meaning is unclear. I want a single check that clearly looks for our package name in NotificationManagerCompat.getEnabledListenerPackages. I'll rewrite StringResources.isPackageListed that way and send both callers to it. I'll also point its getResourceString at AppGlobals, and pull toMediaBrowserInfo from app.media.browser2 rather than the old mapper package.

The behaviour should not change. Without access, getActiveSessions2 still returns an empty list and updateToken still returns false. I still need to look at whether anything else uses NotificationAccess or AccessUtils before I delete them. A test should cover both cases: our package in the enabled-listener set and our package missing from it.